The date picker widget makes a larger font for its button and text field on high-DPI displays, but that font is never released. Each widget created and then closed leaks a native font handle. The font should be freed when the widget is disposed, without changing how anything looks.

In IxvovelDate, when tamanioWindows exceeds BOConstants.tamanioWindowsFont, the code builds a new Font from fontData on getDisplay() and sets it on both seleccionar and fecha. SWT does not own fonts the application creates. Disposing the controls leaves the Font alive, so every instance of this composite on a high-DPI display leaks an OS resource. I can't dispose the font right away, because both children still use it. The widget itself owns the font for its whole life, so the right moment is the composite's own disposal. I'll register a DisposeListener on the composite that calls newFont.dispose(), which means making newFont final so the anonymous class can capture it.

The listener is added only inside the threshold branch, so below the threshold nothing is created and nothing needs disposing. The composite's Dispose event is sent before its children are disposed, so the font is freed while they still exist, though they are disposed right after it. A test should create the widget with the threshold exceeded, dispose it, and check that the font set on fecha reports isDisposed().